The control manager for selected objects and text boxes still relies on a native engine library to close the control, report the selected objects and their bounding rect, append image or text objects, and set up or tear down the control. Now that the view's engine runs in plain Java, those entry points have nothing behind them, so selecting, moving, resizing or editing objects cannot work. The manager should drive a Java-side control through the same handle it already receives. That control's callbacks (focus changes, context menu, more button, drag selection) must reach the manager so the app keeps getting its listener events.

Today `SpenControlManager` declares seven static `native` methods: `Native_closeControl`, `Native_getControlObject`, `Native_getControlRect`, `Native_appendImageObject`, `Native_appendTextObject`, `Native_finalize` and `Native_init`. Each takes the `long pControl` handle the manager was built with. The callbacks that notify the manager, `onTextBoxFocusChanged`, `onContextMenu`, `onControlFocusChanged`, `onMoreButtonDown` and `onDragSelection`, are `private`. Probably only native code ever called them, through reflection-style lookup. With the engine now in Java, no native library implements these methods. Every call into them would fail at runtime, and nothing in Java could call the callbacks.

I want to keep the manager's shape: a `long` handle passed in, and the same static helper names used throughout the class. So I will not thread an object reference through the Builder. Instead, the Java control registers itself in a static map under an increasing handle when it is constructed, and exposes a package-level `find(long)`. Each `Native_*` method becomes a plain Java static. It looks up the control by handle and forwards to `closeControl`, `getControlObject`, `getControlRect`, `appendImageObject`, `appendTextObject`, `release` or `init`. Call sites in the rest of the manager keep working unchanged. The control can still hand its handle to whatever builds the manager, the same way a native pointer was handed over before. Replacing the `long` with a direct reference would mean touching the Builder and every caller for little gain.

A lookup can fail, for example with a stale or bogus handle, or after finalization removes the control from the map. The void forwarders then do nothing. `Native_getControlRect` returns a new empty `RectF` rather than null, so callers that read its fields do not crash. `Native_finalize` maps to `release`, which closes the control, drops it from the registry and clears its manager reference. After that, further calls on the same handle are no-ops. `Native_init` passes the manager to the control so the control can call back.

Those callbacks must become reachable. The control sits in the same `engine` package, so I will drop `private` from the five callback methods, making them package-private rather than public. That way app code does not gain new surface. The method bodies stay as they are. The control also needs the engine's view to feed it selections and touches. It extends `ActionInViewListener`, and the Java engine holds it, so that wiring lives outside this class.

A test should construct a control, build a manager with its handle, and check that init reaches the control. It should then check that a selection makes `getControlObject` fill the list and `getControlRect` return the box. `closeControl` should trigger the manager's focus callbacks, and finalize should leave the handle unfindable. It should also cover an unknown handle: every forwarder must be a no-op, and the rect must come back empty rather than null.